Several places in PcBluetoothManager and the surrounding driver code still carry casts that the declared types already make unnecessary, such as casting a generic map's keySet to Set<String>. These casts clutter the code and raise compiler warnings. The code should compile cleanly without them and keep its current behaviour.

In PcBluetoothManager, two loops walk deviceMap.keySet() and syncedDeviceMap.keySet() and compare each port against devicemap. Each one first casts the key set to Set<String>. If these maps are declared with String keys, which is probably the case since the loop variable is a String and get(portdiff) is called directly, then the cast does nothing. It only produces a redundant-cast warning and suggests the maps are raw when they are not. I plan to drop the cast and let the enhanced for loop take the element type from the map's generic type. I won't add @SuppressWarnings because that would hide the warning without fixing its cause.

This is part of a wider sweep. ImportManager, DockManager2, WebcamManager, PlotWindowManager, DfuFlashTask and IterationVideoDevice have the same kind of redundant casts. Before changing them I need to confirm that each declared type really matches the cast, or the code will stop compiling. Runtime behaviour does not change, so the callbacks with message types 8 and 9 should keep being sent as they are. The real check is a clean compile.